The imports in this Activity test file are long explicit lists, and they fall out of step with the other test files in the package, which are being reworked and extended. I want one compact, matching import style across these tests, so that new tests do not keep churning the import block.

Right now this test imports each Android, Robolectric and JUnit name on its own line: Intent, Bitmap, BitmapFactory, View, TextView, Robolectric, RobolectricTestRunner, RuntimeEnvironment, and the asserts assertEquals, assertNull and assertTrue. The sibling tests in com.evrorex.pipphotomaker.Activity are moving to package wildcards such as android.content.*, android.graphics.*, org.robolectric.* and the static org.junit.Assert.*. I am bringing this file into line with them. Each time a test starts using another assert or widget, it will no longer need a new import line. I am only changing the import block here.

The risk with wildcards is two packages exporting the same simple name that the file actually uses. android.view.*, android.widget.*, android.content.* and android.graphics.* probably don't collide on anything this test references, but I should still check that it compiles. I keep the specific imports: BitmapDrawable, RecyclerView, GraphicsMode, RoboMenuItem, the AppData and R imports, and the static shadowOf. The check is that the file compiles and the existing tests run exactly as before.